The free-word search result screen no longer builds against the project's shared pieces. The dialog helper, the base fragment's screen-name contract, the result view model's constructor, and the POI-search analytics types and senders have all been reshaped, and this fragment still calls them the old way. I want it brought back in line so it compiles and behaves exactly as before. Dialogs, the screen name, the initial search word, and every autocomplete, result-count and first-selection analytics event should carry the same data as today.

Right now FreeWordResultFragment imports showDefaultDialog from the old extension package. It overrides screenNameResId as a property with a getter. It builds its result view model with goalSettingHolder and inputWord. Every analytics call uses named arguments such as word, coord, spot, select and selectedCandidate, and the stream payload uses name, json and uploadStream. These names no longer match their declarations. Because the calls pass arguments by name, each mismatch is a compile error rather than a silent misbinding, so the whole file fails as a unit.

The dialog helper now lives at app.util3.showDialog. I could rename every call site in the fragment, but importing it under the alias showDefaultDialog keeps the body untouched. The sibling fragments, FreeWordTopFragment, CategoryResultFragment and the settings screens, handle it the same way, so the codebase stays consistent. The screen name is now a function in the base contract, so the override becomes override fun getScreenNameResId() returning R.string.label_free_word_result. The other fragments follow the same pattern.

For the view model, the constructor parameters are now groupDriveGoalSettingHolder and initialSearchWord. The fragment's own goalSettingHolder field keeps its name, and I only change the labels on the call. For analytics, I keep named arguments and do not switch to positional ones. Several parameters share types: the query string, the nullable driver coordinate, the spot lists. A positional call could swap them without any error, and named arguments are what exposed this drift in the first place. So sendAutocompleteSpots gets spotList, query and driverPosition. sendFirstSpotSelection gets query, poi and target. sendSelectedSpot gets selectedSpot and query. KFDataPoi takes selected, KFDataCandidate takes id instead of code, and StreamEvent takes streamName, jsonString and cognitoType. The values passed stay the same, including the take(5) candidate cap, the category strings, "list" as the target, and the fallback from spotSearchConditionHolder.coord to the guidance location.

The risky part is KFDataSearchResultCount and KFDataCandidate. They are serialized with PoiSearchAnalytics.moshi. If their Kotlin property names changed without @Json annotations pinning the wire keys, the JSON sent to the POI_SEARCH_IMPROVE stream would change shape. For example, poiCountTotal could become countAll, and code could become id. That is probably intended to match a backend schema, but I still need to check the data classes for annotations before assuming the payload is unchanged. The timestamp field is now searchDatetime, and it still gets the RFC3339 formatting of the current date.

The four first-selection blocks, for spot, station, address and intersection, are nearly identical. It would be tempting to fold them into one helper while I am here. I am holding back, because this work is about matching the reshaped APIs, and a refactor would blur the review. The same goes for the try/catch around the result-count send, which stays as it is.

A test should pin down the serialized JSON of KFDataSearchResultCount and of a KFDataPoi with candidates. That guards the keys the backend expects. It should also check that the view model receives spotSearchConditionHolder.word as its initial search word. Finally, it should check that the screen name resolves to R.string.label_free_word_result. Beyond that, a full build covers the rest, because every other change here is a rename that the compiler checks.